The question presenter, and several sibling presenters, still talk to the reactive request chain through unreadable short names like f_2, b_2, .a() and .b(). They should use the ordinary RxJava types and method names, so the request code reads clearly and is easier to maintain.

Right now the method that updates the circle's verification question calls the view's loading state. It then builds the updateCircleVerify request and pipes it through Transformers.schedulers() and Transformers.baseResponseTransformer() using calls named .a(). It subscribes a SetQuestionCallback with .b() and registers that callback by casting it to b_2. The meaning of those names is unclear from this file alone. They match Flowable's compose and subscribeWith, and Disposable, so I am switching to the io.reactivex imports and those names. The behaviour must stay exactly the same: same order, same transformers, same callback.

I am doing a straight rename rather than a larger rework, such as collecting the subscribeWith result directly. That keeps the change mechanical and consistent with the sibling presenters getting the same treatment, like FriendPresenterImpl and VotePresenter. The raw Flowable type stays as it is, and the cast to Disposable probably still needs a check that the callback actually implements it. A test should confirm that stateLoading fires before subscription and that the callback is registered for disposal.